On the My Star screen, several list behaviours go wrong. If a refresh fails because of a network error, a toast appears but the pull-to-refresh spinner never stops. If load-more fails the same way, the load-more indicator stays stuck. When a refresh returns no data, the list is cleared, but old rows can stay on screen. If two loads overlap, the page counter can move past page 1, so the next load-more skips a page. Each case should end in a consistent state: indicators stop, stale rows disappear, and paging continues from the correct page.

Right now `loadData` sets `pageNum` to 0. The handler that parses the first page calls `pageNum++` after it processes a non-empty page. If two loads run at once, both request page 0, both responses arrive, and the counter ends at 2. That handler only ever deals with the first page, so the correct value afterwards is 1, not the old value plus one. Assigning `pageNum = 1` handles overlapping loads without any locking or request tracking. Late responses can still replace the list, since each load builds a new list and adapter, but the page number stays correct.

In the refresh and load-more request callbacks, the failure branches build a what=0 message with the "网络不给力，请刷新" text and send it to the main `handler`. That handler only shows a toast, so neither indicator is ever finished. I could call the finish methods directly in the callback, but that callback probably runs off the main thread. The handlers already exist for moving work onto the main thread, so I'll send refresh failures to `refreshHandler` and load-more failures to `loadMoreHandler`. In `refreshHandler`, case 0 currently only shows a toast, so I'll add `refreshLayout.finishRefresh(false)` there, matching what case 2 already does. I still need to confirm that `loadMoreHandler` has a case 0 that both shows the toast and finishes load-more the way its "NK" path does. If it doesn't, that case needs the same treatment, or the message will be dropped.

In `refreshHandler`, case 2 clears `dataList` but never notifies the adapter, so the RecyclerView keeps drawing the removed rows. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Case 2 can run before the first successful load, so I need to check that `adapter` is never null at that point. Otherwise the new notify call could crash.

Tests should cover four cases. Two overlapping first-page loads should leave `pageNum` at 1. A refresh network failure should show the toast and stop the refresh. A load-more network failure should stop load-more. An empty refresh result should leave the adapter reporting zero items while the empty layout is visible.